The restart-group endings in our composables use a scope type that doesn't match what the Compose runtime actually returns. Some files declare the result of `endRestartGroup()` as `runtime.ScopeUpdater`, and others declare the result of `composer.r()` as `R.l0_2`. We want every one of these call sites to use the real recompose scope type from androidx.compose.runtime, so the restart-lambda code is consistent and reads plainly against the runtime API.

In ComposeHelpers, two composables finish with `composer.endRestartGroup()` and store the result in a `ScopeUpdater`. If it is non-null, they assign a restart object to `updateBlock`: an `ItemDetailRecomposer` in one case and a `SettingsBodyContent` in the other. These objects carry the same arguments, so each composable can recompose on its own. The runtime scope type behind this is `androidx.compose.runtime.RecomposeScopeImpl`. Other files reach the same thing under a different name, through `R.l0_2` from `composer.r()`. That gives one concept several spellings. I'm changing the local variable type to `RecomposeScopeImpl`, importing it, and dropping the `runtime.ScopeUpdater` import, which is no longer used in this file.

I'm leaving the null check, the field name `updateBlock`, and the restart objects and their arguments as they are. Only the declared type changes, so behaviour shouldn't move. The same swap has to happen wherever `ScopeUpdater` or `R.l0_2` still appears, and some of those files assign `block` or `d` instead. I still need to check that `RecomposeScopeImpl` really exposes each field name used at these sites, because they are not uniform. A compile of the touched files is the main guard. A test could invalidate one of these scopes and assert that the composable reruns with its original arguments.